Across the UI code, fonts are built with bare integers for the style argument, as in `new Font("Dialog", 0, 11)` or `new Font("Dialog", 1, 12)`. Anyone reading this has to remember that 0 means plain and 1 means bold, and a mistyped number would pass without notice. The status bar and its scaled-font path are among the spots that do this, as are several dialogs and a location panel. The style should be stated by name at every one of these call sites. How things look must not change.

In the status bar's jbInit setup, statusLabel, countLabel, messageLabel and valueLabel each get `new java.awt.Font("Dialog", 0, 11)`. The scaling method rebuilds the same four fonts at `scaleValue(11)`, again with style 0. In `java.awt.Font` the style field is an int bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2. So the code works, but the intent is hidden in a literal. Other classes do the same thing. CopyOldInstallDialog, OkayToApplyVisualsDialog and DrillUnlockerDialog mix 0 and 1. LocationIndicatorPanel uses 0 both at setup and in its scaled path.

I'll replace each literal with the named constant from the same class. That means `java.awt.Font.PLAIN` here, where the file already spells out `java.awt.Font`, and `Font.PLAIN` or `Font.BOLD` where `Font` is imported. These are compile-time constants that equal the old literals, so the compiled result is the same and the rendering cannot shift. I'll leave the font family and sizes alone, and I won't pull the repeated "Dialog"/11 pairs into a shared helper. That would be a bigger refactor, and it would mix a behaviour-neutral cleanup with a design change. The one thing to watch is mapping each number correctly: 1 must become BOLD, not PLAIN, in the dialogs that use it. Other numeric Swing arguments, such as `setHorizontalAlignment(2)` in DrillUnlockerDialog, are the same kind of smell. They are out of scope here and probably deserve a later pass. Other files beyond these likely need the same sweep, and I should search for `new Font(` with a digit as the second argument.

There's no logic to test. A sanity check could assert that each label's font style is `Font.PLAIN` after the scaling method runs, and that the bold labels in the dialogs report `isBold()`. Beyond that, a clean compile and a visual look at the status bar and dialogs should be enough.